The API and WeChat base URLs are fixed in the Retrofit setup, so the app cannot be pointed at a test or staging backend without editing and rebuilding the code. The hosts should be settable through system properties, and today's addresses should stay the defaults when nothing is set.

The Retrofit builder in Api takes a hard-coded base URL for the main server. The WECHAT case then overrides it with another hard-coded URL. Every client therefore talks to the same two hosts, with no way to change them from outside the code. I read each host through System.getProperty with the current literal as the default, under the keys huinongbao.api.host and huinongbao.wechat.host. With no property set, nothing changes. I prefer this to a build config field or a separate constants class because it needs no extra build setup, and CommonUtils.getImageUrl can read the same property. Image paths are then built on the same host as the API.

The key name and default in CommonUtils must match Api exactly, or the two will drift apart. A value without a scheme will probably make Retrofit's baseUrl throw. Test that the default applies when the property is unset, and that an override reaches both the base URL and the image URLs.